After a user edits their nick on the profile-edit page and it saves to the server, the own profile header keeps showing the old nick. It only updates once the profile is loaded again. The header should show the new nick as soon as the edit is saved, so the profile tab reflects what the user just changed. The profile entries test should cover this.

PersonalViewModel builds its uiState by collecting getCurrentUserProfile() once in init. That is a load, so the header shows whatever came back at that moment. An edit that saves through the repository never reaches the header. The repository also has getProfileFlow(), which I take to be updated both by the load and by each edit, though I still need to confirm edits feed it. I plan to have the header collect that flow for uiState. I still trigger getCurrentUserProfile(), but its reducer leaves the state unchanged, so the load only fills the flow. I don't want to re-run the load after an edit, because that would mean another request and a window where the header is stale.

For the test, PersonalEntriesTest already types "New Nick", clicks save and waits until the backend user has that nick. I will add an awaitText check on the same view so that "New Nick" actually shows in the header after the save. That pins down the header update and not just the server write. The class doc should also mention that the saved nick shows in the header.